Paging in the goods list, and in several other paged lists, goes wrong when a "load more" request fails. The page counter moves forward as soon as the request is sent, so the next attempt asks for the page after it and a page of rows is skipped. The counter should only move forward once that page's data has actually arrived.

Today onXLoadMore raises page, calls getGoodsList(false), and leaves page raised. The request carries that number, and dataBack case 3 uses page == 1 to decide between replacing and appending the list. If the response never reaches that branch, for example on a failed call, page is already one ahead, so a retry fetches the following page and the missing one is never loaded. Other fragments and activities follow the same pattern, so they all need the same fix.

I want the number sent to be separate from the number committed. The request path records the page it is about to send in pendingPage. onXLoadMore then steps page back after calling getGoodsList(false), and dataBack copies pendingPage into page before the page == 1 check, which still needs the sent value. A refresh still resets page to 1 before sending, so pendingPage becomes 1 there too. The alternative is to undo the increment in an error callback, but that means finding every failure path in each class. Committing on arrival covers them all. If a refresh and a load-more overlap, pendingPage holds whichever request was sent last, which probably needs a look. A test should check that a load-more that never reaches dataBack leaves page unchanged and the next attempt sends the same number, and that a successful one advances it by one.